The comment, answer, ask and message fragments call requestWindowScrrenFeature with bare numbers, 13 on opening and 14 on leaving. Nothing in those calls says what the numbers mean, and a typo or a wrong value would compile without complaint. I want every one of these call sites to say by name that it hides or shows the head bar, with no change in behaviour, so the intent is readable and the values stay consistent across fragments.

Every fragment in this group follows the same pattern. AnswerQuestionFragment, AskDesignerFragment, SendZNMessageFragment, IdeabookCommentFragment, CollectIdeabookFragment and PhotoTagWebViewFragment each pass 13 when they open, and some also pass it on resume or on a configuration change. They pass 14 on every exit path: the back button, a successful send, an error path, and onPause. The numbers are bare literals, and the comments beside them, such as "Feature 13 is requested on opening", only restate the number. I will give the two values names in MessageEvent.EventAction, COMMENT_HIDE_HEAD_BAR and COMMENT_SHOW_HEAD_BAR. That is probably where the handler already dispatches on these actions, so the names sit beside whatever consumes them. I prefer that to private constants in each fragment or in BaseFragment.

The constants must hold exactly 13 and 14. The AskDesignerFragment note says the landscape flag is only touched by 4 or 5, so a value of 4 or 5 would change behaviour. I still need to check that MessageEvent.EventAction already has these fields and that the receiving side compares against the same values. I also need to check that no other caller still passes a raw 13 or 14 among the files not yet touched. The order of each call against backFragment stays as it is. A test should confirm that opening and leaving each fragment still posts the same action values as before.